The scheme value fields in the tier-two settings screen misbehave while the user types. Entering just a decimal point crashes the app. After the watcher corrects the field's text, or after the above-MaxValue dialog appears, it keeps processing the same input. Each edit should be handled once, without crashing.

In SchemeValueWatcher the text from the field is held in temp. One branch rewrites the EditText in tierTwo.addn_allEds with setText(temp) and moves the cursor to the end. setText probably fires this watcher again with the corrected value, yet the current call keeps going with the same temp. The MaxValue check then runs Float.parseFloat(temp). When the field holds only ".", which is a normal first keystroke for a decimal, parseFloat throws a NumberFormatException. When temp is above MaxValue, the code builds and shows the non-cancelable dialog and then still falls through to whatever checks follow.

I'll return right after the setSelection call, because the re-entrant call will see the updated text. I'll skip the MaxValue comparison when temp equals ".". I'll also return after alert.show(), since the dialog's "Set" or "Reset" choice decides the value. The lone-dot check has to come before parseFloat, so it goes first in the same condition. Any parse of temp further down still needs a look for the same "." case. Tests should cover typing "." without a crash, a value such as 55 against MaxValue 50 showing exactly one dialog and nothing else, and a corrected field being processed only once.